On the project detail screen for "my" orders, the loaded order detail is static, so it is shared across every open copy of the screen. Opening a second detail screen, or a reload that comes back with a failure result, overwrites the detail that the first screen's buttons and rating callbacks act on. After a successful rating, the screen also keeps stale data. Accepting an order fails silently on a non-1 result or a network error. Each screen should keep its own last good detail, refresh after rating, and tell the user when accepting fails.

Right now `ddxqBean` is a public static field. Every click callback reads it at tap time: the status-type check in `doSomeThing`, and the rating success handler that indexes `getServiceCoun()` by `position_data`. Any other instance of this activity that finishes loading replaces the detail these callbacks see. In `requestXMXQ`'s `onResponse`, the response is also assigned to `ddxqBean` before `getResult() == 1` is checked. So a failed reload throws away the last good detail, even though `initView()` is skipped.

My fix is to make the field an instance field. I'll parse the response into a local and assign it only when the result is 1. That keeps the existing reads-at-tap-time design but scopes it to the screen the user is looking at. I'm not capturing the bean inside each callback, because the code deliberately wants the latest loaded detail and not the one from when the callback was set. I'll update the field comment and the inline comments that mention the "static detail" so they say "loaded detail". Because the field is public, other classes may read `XMXQActivity_my.ddxqBean` statically, and those would stop compiling. I still need to search the project for such references before settling on this.

After a successful rating I keep the local `setIsPj("已评价")` update so the row changes immediately. Then I call `requestXMXQ()` so the screen gets the server's view of the order, since the rating may change other fields. The `position_data` index still relies on the current detail's list matching the row that was bound. The reload changes the list only after the local update, and it replaces `ddxqBean` only on a result of 1, so the index is used before it can move. A reload that fails leaves the previous detail in place.

For `requestLJJD`, only result 1 does anything today: it starts `SuccessActivity`. I'll add an else branch that shows `bean.getErr_msg()`, matching how the rating handler reports errors. The error listener, which is empty, will show a "接单失败" toast. The method's doc comment currently says other results and errors show nothing, so I'll change it to say they show a message.

Tests should check three things. First, a result other than 1 from the detail request leaves the previously loaded `ddxqBean` untouched. Second, two instances hold independent details. Third, a successful rating triggers another detail request. For accepting, a non-1 result should toast the server message, a network error should toast the failure text, and neither should start `SuccessActivity`.